The mine-tab tests each repeat their own steps for switching the main screen's tabs and for reading rows out of list screens. They reach into the TabHost widget directly and look up RecyclerViews by hand. One test also still turns on debug logging that was left behind. The tests should go through shared helpers for tab switching and list reading. That way these UI details live in one place, and the tests read as user flows without leftover noise.

Right now the setup in MineTabTest finds the TabHost by R.id.tabhost, clicks the child of getTabWidget() at MainActivity.tabMine, and pumps for 100 ms. FollowsTest does the same thing for tabMessage but pumps for 200 ms. The trade-history test fetches R.id.mRecyclerView itself and calls AppDriver.texts on it. It also sets the standin.log system property and points ShadowLog.stream at System.out. That was debugging left in place and floods the output. FollowsTest has the same leftover property.

I'll replace the tab clicks with AppDriver.tapTab(main, index). Then the widget lookup and the settle wait are defined once, and any change to how MainActivity hosts its tabs touches one helper instead of every test. For lists I'll call MineFlows.listed(activity, id), which returns the visible texts. I'm doing this instead of keeping AppDriver.texts on a held view reference. FollowsTest mixes a ListView with RecyclerViews, and its old await for the ListView also checked that the adapter was set and had enough children. The helper should hide that difference and behave safely while the adapter is still null. I need to check that listed copes with both widget kinds, and that tapTab waits long enough for the fragment to be added before findFragmentByTag runs.

The assertions themselves stay as they are: the newest trade "送礼物 玫瑰x2" comes first, and the sign, amount and label texts for both trades are present. The tests should still pin down that ordering and content. Only the way the screen is reached and read changes.